At cash tables the fast-fold and view-fold controls are decided by whether the table is pot-limit. That is the wrong signal: an ordinary pot-limit cash table picks up an extra auto-action panel. Those controls should belong only to a fast-fold pool's table, alongside its pre-selected actions.

Today the cash branch of the layout builds the sit-out toggle, cashier, history panel, pre-action boxes, bet controls and optional button. It then calls addAutoActionPanel whenever game.getTable().isPotLimit() is true. The comment there claims this serves a fast-fold pool's table, but being pot-limit says nothing about being in a pool. So any pot-limit cash table gets a panel that, according to the layout comment, otherwise belongs to tournament mode. A no-limit pool table does not get it through this path. The pool's pre-action boxes are probably where these buttons already live: BraneNixButtonPanel extends AutoActionCheckboxPanel and adds view fold, then fast fold, after the checkbox controls.

I will drop the pot-limit branch entirely rather than swap in a better pool test. I will also fold the explanation into the layout comment so the pre-action boxes are documented as carrying the fast-fold and view-fold buttons at a pool's table. Tournament layout is untouched. A test should check two things: a pot-limit cash table outside a pool gets no auto-action panel, and a pool table, whatever its betting type, shows view-fold and fast-fold exactly once. Whether every pool table really gets the BraneNix panel for its pre-action boxes still needs a look.